On the goods detail screen, tapping the cart icon does nothing. A logged-in user should be taken to the cart tab of the main screen and see their cart items. Tests need a way to follow that hop back into the already-running main screen and check the result.

Today `home()` in GoodsTestSupport builds MainAct, calls setup, keeps only the activity and throws the controller away. That works while a test only looks at the main screen. It fails once a test leaves MainAct for the goods detail screen and that screen starts MainAct again to land on the cart tab. The manifest probably keeps a single running MainAct, so the intent should reach the existing instance through newIntent rather than start a fresh one. Without the controller, a test cannot deliver that intent.

I'll store the controller from the last `home()` in a protected static `mainController`, so subclasses and a shared `follow` helper can hand the started intent to it. PasswordLoginTest already uses a `mainController` of its own in the same way, so this follows that pattern. The detail activity also has to wire `rl_go_to_cart` to its click handler. The new test should pin that the CartFragment ends up visible and shows the cart contents.